Turning off the control centre leaves work running. Music keeps its resources, and the battery and memory figures keep updating even though the panel is gone. Picking another song while music is playing starts the player service again, and each start adds another call listener, so calls are handled several times. When the panel's views are missing, a song can fail to play at all. After a player error, the fresh player never starts playback. Closing the panel should stop the music and free everything it holds, and a restart should leave exactly one call listener.

In onStartCommand, PlayMusicService gets the TelephonyManager and assigns a new PhoneStateListener every time it runs. The earlier listener is never unregistered. Picking a new song restarts the running service, so listeners pile up, and each one pauses and resumes on call changes. Before building the new listener I will call listen with LISTEN_NONE on the previous one when it is not null. That is simpler than guarding the whole registration with a flag, because the listener's fields can differ from one start to the next and the newest one should win.

The service has no onDestroy. After stopService, mUpdateTimeTask keeps reposting on mHandler, headsetReceiver stays registered, the phone listener stays attached, and the MediaPlayer is never released. I will add onDestroy to remove the callbacks, unregister the receiver, drop the phone listener and release mp. I still need to check that headsetReceiver is always registered by that point, since unregistering a receiver that was never registered throws. telephonyManager is assigned just before phoneStateListener, so checking the listener for null covers both.

playSong updates the progress bar, the play button and the title views through weak references before it calls setDataSource. If any of them is gone, get() returns null and the NPE skips the data source and prepare step, so the song never plays. I will put only the display updates in their own try that catches NullPointerException. Playback then still proceeds. The comment says playback and the progress timer start later from prepareAsync. The IllegalStateException recovery builds a new MediaPlayer without an OnPreparedListener, so after a recovery that player would prepare and then sit silent. It also abandons the old player without releasing it. I will release the old one first and add setOnPreparedListener. The empty catch in the view wiring should at least print its stack trace.

Other pieces go with this. UnlockIosLayout's stopService builds its stop intent for ControlPanelViewService when it should target PlayMusicService. Its closeLayout should also remove its stats refresh and unregister the battery receiver. updateProgressBar should remove a pending run before posting, so refreshes do not stack. CheckPackageNameSONY needs its own onDestroy to stop its handler task. ControlPanelViewService should clear its static instance on destroy.

A test should play a song, click another item, and run onStartCommand again. It should then check that the shadow TelephonyManager holds exactly one phone state registration. Next it calls closeService1 and asserts that mp is not playing and that the next stopped service is PlayMusicService. After calling onDestroy, the registrations should be empty. A battery broadcast and new memory info, followed by a few seconds of idling, must leave the panel's battery and memory text unchanged.